Each Robolectric test class copies the same setup and teardown code that starts the local news server through AppDriver and stops it afterwards, with small differences between copies. The server's start and stop should be declared once and reused by every class, so each test has less boilerplate and the handling is consistent everywhere.

Today StarReadLaterTest keeps a LocalNewsServer field. Its @Before calls AppDriver.startServer() and its @After calls server.stop(). The sibling classes repeat this almost word for word. MainScreenTest guards the stop with a null check because its test shuts the server down partway through. CountryChoiceTest also clears a system property in its teardown, and ShareTest starts the server inside a @Before that also launches the activity. The fix is a JUnit rule, AppDriver.Server, exposed as a public final field named backend. JUnit requires @Rule fields to be public. The rule starts the server before each test and stops it afterwards. Here that means the @Before/@After pair and the LocalNewsServer import can go, and Rule replaces the After and Before imports.

The rule has to keep the server reachable as a mutable field, since MainScreenTest will call backend.server.stop() and set backend.server to null. The rule's teardown should therefore skip a null server. The other classes get the same rule. Classes with their own @Before or @After keep those methods, without the server lines. Rule setup runs before @Before, so in ShareTest the server is still up before the launch. A test should confirm that the server is stopped after a failure and that each test gets a fresh server.